The ad position loader still carries an old status-mapping helper from the legacy load-task path. Now that loading moves onto the single active-request path, this leftover should go, so there is one clear place where load state is decided and no stale code to drift.

Right now applyAdStatus in AdPositionLoader2 copies the strategy extra from an AdStateSource onto an AdPositionConfig. It then picks a load state from the loader's flags: flag 4 gives state 3 and flag 64 gives state 4. If flag 2 is set or the load failed, flag 256 gives 1, flag 512 gives 2, flag 1 gives 2, and anything else gives 0. When none of these apply, the state is 0. This mapping belongs to the LoadTask-era flow. In AdCallback2 I am dropping the loadTask field, and launchLoader now builds an AdRequest2 and sets activeRequest through AdChainLoader2, the same route prepareAndLoad already uses.

I am deleting the method outright instead of porting it to the new request types. Keeping a second state mapper would invite drift. Before deleting it I still need to search for callers, since it is public and final. Anything that relied on its state numbers should take them from the active-request path. A test should pin down that the loader still reports load state correctly after both success and failure.